On the F10 table detail screen, the pull-to-refresh spinner or load-more footer can stay stuck when a successful response carries no table payload, and nothing tells the user there is no data. Also, after the layout switches between the two-column table and the regular table, both can end up visible, and paged rows land in the wrong one. Refresh and paging should stay consistent across layout switches.

In the request callback, a successful result only does anything when the payload parses to a MarketF10TableBean. If the data is empty, no branch runs, so smartRefresh never finishes its refresh or load-more. I'll add an else branch that finishes both. On a first load it shows getDataEmpty, and on a later page it marks no more data, which matches what getDataSuccess does elsewhere. getDataSuccess also disables load-more when the first page is empty but never re-enables it. So a later refresh that returns rows would still leave paging off, and I'll turn it back on before showing the table.

showTable inflates vColumn2Table from the ViewStub the first time the two-column layout is needed. After that it is never null. So the load-more path, which checks for null, keeps appending to it even after a refresh has switched back to binding.vTable. It is also never hidden, so both tables can show at once. I'll make showTable set visibility on each branch and have the append path check for VISIBLE instead of non-null. I'm not adding a separate mode flag because visibility already records which table is active. I also set vTable visible explicitly, since something may have hidden it earlier. Tests should cover an empty success payload on both first and later pages, and two-column to regular to load-more, where the rows should go into vTable.